The monthly "on the n-th weekday" recurrence text sometimes names the wrong ordinal. For example, it can say "second Tuesday" for what is really the first Tuesday of the month. Both the custom recurrence screen and the event detail view should name the weekday's true order within its month, so the rule users pick matches what they expect.

Right now the custom recurrence screen passes `Calendar.WEEK_OF_MONTH` into `weekdayOfMonthText`, and the event detail dialog does the same for `getOrdinalDayText`. `WEEK_OF_MONTH` counts calendar rows, and those rows depend on the locale's first day of week. It does not count how many times that weekday has occurred. Take a month that starts on a Saturday in a Sunday-first locale. Tuesday the 4th falls in week 2, but it is the first Tuesday. `Calendar.DAY_OF_WEEK_IN_MONTH` gives exactly the order I need: days 1–7 are 1, days 8–14 are 2, and so on. That also makes the result independent of locale.

I'll switch every caller to `DAY_OF_WEEK_IN_MONTH`. I'll also reword the doc comment on `weekdayOfMonthText` so it says "order in the month" rather than week of month. I'm keeping the parameter name `weekOfMonth` to limit churn. The existing `coerceIn(0, 4)` on the ordinal index still fits, because the new value stays within 1 to 5. A test should use a date where the two fields differ, like the Tuesday example above, and assert the "first" ordinal. It should also check a fifth-weekday date, which should map to the last ordinal.